FaqAdapter reads and writes the translations list of FaqItemsQuery.Entity with the wrong element adapter. The list should go through the adapter meant for FAQ entries, and reading and writing must use the same one. Otherwise FAQ items are probably parsed or cached with the wrong shape.

Today FaqAdapter handles the translations field with a chain of d_2 wrappers around TranslationAdapter.INSTANCE. The reader path uses d_2.b(d_2.a(d_2.b(d_2.d(...)))), and the writer builds the same chain. The element adapter is the piece that is wrong. Translation-shaped adapters are being split by query; for example, ContentPageQuery.Translation now has its own body-only adapter. So the FAQ entity probably needs its own element adapter, FaqEntryAdapter, not a shared TranslationAdapter that may not match FaqItemsQuery's element type.

I will swap only the element adapter, in both the reader and the writer, and leave the wrapper chain alone. The nullability and list wrapping stay correct as they are, and the comment already says the two chains must match. I will also update that comment so it names the new adapter. I still need to check that FaqEntryAdapter exists and handles the exact element type of getTranslations(). A test should round-trip an entity with several translations, and also a null or empty list, and check that it reads back unchanged.